The measurement groups job test renames a group by faking the soft keyboard's Done key through the input connection. That is not how a user confirms the rename, because the group's name sheet has its own Done button. The test should rename the group by tapping that visible button, so it exercises the real flow.

Today the test taps Rename, types "Kitchen" into the group name field, then calls Keyboard.done(). That helper takes the first root's compose host and performs IME_ACTION_DONE on a fresh input connection. It works around a field left on the default ime action, where the semantics action does nothing. This sidesteps the sheet's own confirm button. A pass then tells us nothing about whether that button renames the group, and a user would more likely press it.

I will tap the sheet's Done button by its string, R.string.done. I keep the existing checks: wait for the group name field to disappear, then assert "Kitchen" is on screen before sharing. The Keyboard import goes. Once nothing else calls done(), I can delete it and its EditorInfo import from Keyboard. I still need to search the project for other callers first. The other tests that now tap Done buttons on their sheets follow the same idea.